The launcher decides whether to show its "what's new" screen and onboarding tour by comparing against a stored "last_version_code", but it writes and compares an elapsed-time value there instead of the app's version code. These screens should appear once per version upgrade, not depend on elapsed time.

Today the branch of PrefsLoader that hides the busy state writes mainActivity.getElapsedMillis() under "last_version_code". MainActivity's startup check compares getElapsedMillis() against that key, and against the onboarding "shown_version". So the stored value is an elapsed time, and the result probably depends on timing rather than on whether the app was upgraded. The version code is already computed lazily. The glassRenderer lazy is built with mode 2, but it is exposed under the misleading name glassRendererId. I'll rename it to appVersionCode and use it for both the write and the comparisons. I'll also rename sharedPrefs to onboardingPrefs, which is the lifecycleEvents lazy from mode 1, and update ActionDispatcher4's reset of "step" to match.

The lazies are built from ActivityInitializer with the same modes that PrefsLoader handles. So I'll point them at PrefsLoader and make it implement er0, with b() delegating to invoke(). That way SafeLazy accepts it directly and the logic lives in one place instead of a parallel class. One edge case is that an unknown version reads as -1, and -1 is not greater than the missing-key default of -1. That means nothing shows in that case. A test should check that relaunching on the same version hides both screens and that a higher version shows them again.